The test setup in LiveWallpaperServiceTest keeps a private helper, wallpaperService(), that is called only once, to bind the service and attach a wallpaper connection. Fold it into that single call site so setup reads straight through, with test behaviour left unchanged.

In the setup method I build an IWallpaperServiceConnection stub and then call wallpaperService().attach(...) with the preview flag, a 1080 by 1920 size, the default display and so on. wallpaperService() only wraps controller.get().onBind with a new Intent for WallpaperService.SERVICE_INTERFACE in IWallpaperService.Stub.asInterface. Nothing else in the file seems to call it, so the indirection adds no reuse. It just makes a reader jump away from the one place where the binding happens.

I will inline the expression and chain .attach(...) onto it with the same arguments as before. The order stays the same: bind, attach, idle(), then read attached[0] and reflect mEngine out of the wrapper. Before deleting the helper I need to search the class for any other callers, because a leftover call would break compilation. No test needs to change. The existing engine tests should pass unchanged, and that is the evidence that setup still yields the same wrapper and engine.